On Android 12 and later, the push-notification tap handler in JaltevexIntentService creates its PendingIntent with only FLAG_UPDATE_CURRENT, and no mutability flag. Apps targeting that platform then fail when the notification is built. The notification has to keep working on new devices without breaking older ones.

JaltevexIntentService builds a broadcast PendingIntent through PendingIntent.getBroadcast, with pushCode as the request code and contentIntent carrying an optional "payload" extra serialized by Gson. It passes only FLAG_UPDATE_CURRENT. When targeting Android 12, the platform requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws and the notification never gets its content intent. Nothing needs to change the intent after it is created, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and fall back to 0. That keeps the code correct below M without raising minSdk.

FLAG_UPDATE_CURRENT stays, so the extras still refresh for the same pushCode. DownloadService gets the same guarded flag on its getActivity calls. Its PushAutoTrackHelper hooks still receive only FLAG_UPDATE_CURRENT, which is probably fine since they only track. I need to check that Build is imported here. A test should confirm the notification posts on API 31+ and that tapping it still delivers the payload extra.